The RecyclerView adapters name the view-holder parameter of onBindViewHolder "Vholder". That name breaks Java naming conventions and differs from the usual Android signature, which makes the binding code harder to read. In the remark adapter and the related adapters, the parameter should be called holder so the code is consistent and conventional. Behaviour must stay exactly the same.

In RemarkAdapter, onBindViewHolder takes a RemarkViewHolder named Vholder. It uses it to set the serial number text from position+1, to put the spannable remark text into messageView, and to show levelView with the remark level when the level is non-null and non-empty, or hide it otherwise. None of that logic needs to change. The only problem is the capitalised, unusual parameter name, which reads like a type. I am renaming it to holder, the conventional name for this override. I am not moving the binding into a bind method on the holder; that would be a larger restructuring than a naming cleanup calls for.

The rename is local to the method body. Every reference has to change together: serialNumberView, messageView, and the three levelView uses across both branches of the level check. A stray Vholder would fail to compile, so the compiler catches any I miss. The same rename goes into WorkActivityAdapter, including the anonymous click listener that captures the final holder for the PopupMenu anchor, and into ActivityAdapter's many background-colour branches, so the adapters stay consistent. A test only needs to confirm that binding output is unchanged: the serial text, the message spans, and the level view's visibility for null, empty and non-empty levels.